The binding class for the category screen uses names that no longer match the rest of the project's screens. Its included toolbar is `baseToolbarLayout` and its list is `rvStories`. The comment, reset-password, OTP, forget-password and reset-with-code bindings are moving to shared names. Until this binding follows, screen code has to remember a different name per screen for the same toolbar and list. I want the category binding to expose the toolbar and the list under the same names the other screens now use. Nothing about what the screen shows or does should change.

Right now `ActivityCategoryBinding` has a `BaseToolbarLayoutBinding baseToolbarLayout` field and a `RecyclerView rvStories` field. Both are final and set from constructor parameters of the same names. The constructor takes its arguments positionally. The recycler view comes right after `_root`, and the toolbar layout binding comes last. It calls `super(_bindingComponent, _root, 5)`. The bindings for the other screens are moving to `toolbarLayout` (the comment binding also uses `recyclerView`), so the category one is the odd one out.

I'll rename the two fields, and the matching constructor parameters and assignments, to `toolbarLayout` and `recyclerView`. The parameter order and types stay exactly as they are, because the class comment says subclasses must pass arguments positionally to match this signature. Reordering anything would quietly mix up which view lands in which field. The observable count of 5 also stays. I'm leaving `rvStoriesParent`, `fab`, `refreshLayout` and the no-data and no-internet fields alone. They either already fit or aren't part of this rename. Adding deprecated aliases for the old names isn't worth it either, because these are plain final view references, and keeping two names would defeat the point.

Any activity or fragment that reads `binding.rvStories` or `binding.baseToolbarLayout` for this screen will stop compiling. I'll need to update those call sites, and probably the concrete implementation class that passes these arguments. I also need to check whether the layout XML ids should be renamed to match. A test should inflate the category screen and check that `toolbarLayout` and `recyclerView` are non-null and are the expected views, so that the positional order still lines up.